The billing connector leans on an internal collections helper and calls two builder methods named only b(), whose meaning is unclear. The rest of the billing package is dropping that helper and moving to the standard Play Billing and JDK types, so this class needs to follow. It should build against the public billing library alone. The client setup should say plainly which features it enables. Snapshot-then-clear notification of queued connection callbacks and purchase listeners must behave exactly as it does now.

Today the connector builds its BillingClient with setListener, then an unclear b() call, then enablePendingPurchases with a PendingPurchasesParams builder that also calls b() before build(). From where they sit, the first b() is probably the client builder's auto-reconnection switch. The second is probably the pending-purchases option for one-time products, which the public API requires when pending purchases are turned on. I'll name them enableAutoServiceReconnection and enableOneTimeProducts so the setup reads for what it is. The billing library version in the build still needs a look to confirm both methods exist there. Auto reconnection also sits beside this class's own retry path, which keeps retryDelayMs and resets it to 10 seconds. I'm keeping that path as it is, but the two may overlap and deserve a later review.

The other use of the helper is CollectionUtils.toList, which copies callbacks or listeners before notifying them. The comment explains why. The queue is copied and cleared first, so a callback that registers again joins a fresh queue rather than the loop in progress. A plain new ArrayList over the collection gives the same ordered snapshot with no extra dependency, so I'm using that rather than any other wrapper. The purchases listener also iterates a copy, so a listener can unregister during dispatch without disturbing the loop.

Nothing else in the class should change. ITEM_ALREADY_OWNED still calls PurchaseManager.scheduleRefresh, and success still resets the backoff. Tests should pin down four things. A callback re-registering inside onReady or onFailed lands in a new queue and is not called twice. The queue is empty after notification. Every listener registered at dispatch time is called even if one removes itself. ITEM_ALREADY_OWNED still triggers the refresh.